When the site home fetch fails and the grid uses two columns, the repository still hands back a SiteHome, but it holds an empty product group list and null fields. Callers cannot tell a failed load from an empty page. A failed fetch should come back as a failure.

Today, with a span count of 2, the code always builds a new SiteHome. It walks `t?.productGroups`, trims each group so its cells fill rows evenly, and then copies `t?.hotSale`, `t?.siteInfo` and the rest into the new object. If `t` is null, the null-safe calls quietly give an empty list and null fields. The result is a non-null SiteHome, and the comment even says so. For other span counts the response is returned untouched. So the two-column path hides a failed fetch that the other paths probably pass on as null.

The narrowest fix is to enter the trimming branch only when `t != null`. A null response then falls through to the untouched-return path, which makes two columns behave like every other span count. I prefer this to adding an early null return inside the branch, because the shared fallthrough already does the job. I'll rewrite the comment so it no longer promises a non-null result. Inside the guarded branch `t` can't be null, so the `?.` calls become redundant but harmless. Callers that relied on always getting a SiteHome need a look, since they may now see null. A test should check that a null response with span count 2 yields the same result as with any other span count, and that a real response still comes back with its groups trimmed.